The flag that says whether a modifier node is currently attached is named `attached`, which reads like a plain noun rather than a boolean state query and stands out against the codebase's predicate-style names. Every reader of the flag should use one consistent, clearly boolean name, with no change in behavior.

In this lambda class, two branches cast the target to `LifecycleSubscriber` or `FocusNode` and read its attachment flag before comparing the old and new `BooleanHolder` states. They only react to a change when the node is attached. The flag itself is a plain field on the node base type, probably `ModifierNodeBase`, and many other classes read it directly. That includes the focus tracker, scrollable node, node binding, dispatch tasks and the adaptive layout node. So renaming it to `isAttached` means updating every read site in one pass, or the build breaks.

I am keeping this a pure rename rather than adding an accessor method, because all callers already read the field directly. The guarding logic must stay exactly as it is: a detached subscriber or focus node ignores state changes.

One thing still needs a look. `DeferredEffectHandler` still reads `getTailNode().attached`, and I need to check whether that tail node is a different type with its own field. A compile plus the existing focus and lifecycle tests should confirm that detached nodes still skip the state-change handling.